The view classes in the collapsible header area and its neighbours call Kotlin's null-check helpers through short, opaque names like Intrinsics.e and Intrinsics.d. Some files also import Picasso, AndroidSVG and kotlin types under unclear aliases. Nobody reading ButtonHeaderView can tell which check guards a parameter and which guards a returned value, and tooling can't resolve the calls to real library methods. I want these call sites to use the library's real, descriptive names, with the same checks and messages as today, so the code reads and builds against the published APIs.

Today ButtonHeaderView checks its inputs with Intrinsics.e on parameters (the context in the constructor, the text and clickListener in setButtonLabelAndAction, the clickListener in bindButton). It uses Intrinsics.d on values it gets back: the string from AppUtils.resString, the view handed to the onClick callback, and the result of findViewById for btn_profile. The behaviour is fine. The problem is that these short names say nothing, and it's unclear what they map to. The stdlib's Intrinsics has checkNotNullParameter for arguments and checkNotNullExpressionValue for expressions. Those are the two roles the calls play here, so that is the mapping I'll use.

I'm renaming only. Every message string stays exactly as it is ("clickListener", "text", "context", "AppUtils.resString(textResId)", "it", "findViewById(R.id.btn_profile)"), so any failure reports what it reported before. I considered dropping the checks, since the parameters are already @NotNull. I'll keep them, because Java callers can still pass null, and the view given to onClick is only annotated by the platform. Control flow, the listener wrapping, and the inflate of view_collapsible_button_header don't change.

The same cleanup is needed in RequestButtonHeaderView, IconView and ViewUtils. There the aliased imports become Picasso, RequestCreator, Regex, Function1, DefaultConstructorMarker and StringsKt.isBlank. Other callers probably still need a search for leftover aliases. For tests, I'd assert that bindButton with a null listener throws with "clickListener" in the message, that a click forwards the actual view to the listener, and that repeated setButtonLabelAndAction calls replace the earlier action.